The transactions creator class imports Intrinsics from an `intrinsics` package and TopUpPaymentPage from a `payments` package. Neither matches where these classes live elsewhere in the project. The file should resolve Intrinsics from the Kotlin runtime and TopUpPaymentPage from its real package, so it compiles alongside the other migrated classes.

This Parcelable creator picks one of four types by creatorId. It pulls Intrinsics from a bare `intrinsics` package and TopUpPaymentPage from `payments`. The neighbouring event classes in app.transactions, the TransactionItem subclasses and the new TopUpPaymentPageEvent all use kotlin.jvm.internal.Intrinsics, and TopUpPaymentPageEvent imports app.payment.TopUpPaymentPage. If this one file stays behind, it probably fails to compile, or it binds to a class that is no longer meant to be used. Only the imports need to change. The calls in the body should already use the Intrinsics method names that the Kotlin runtime provides, such as checkNotNullParameter, but I still need to check that every call the file makes exists there.

I am changing the imports rather than adding a local shim class, because every related file has moved to the real locations. A test should create each of the four creator types from a Parcel and confirm that null checks still throw on missing required arguments.